The progress screen code is hard to read. The ffmpeg progress parser uses names like `_matcher`, `abc`, `Time` and `musicLenth`, which hide what each value holds. It turns the slice length into a string and parses it back into an integer for no reason. It also boxes the GIF resource id by hand and stores the command length in a variable used only once. I want this cleaned up with clear names and direct expressions, so the percentage logic is easy to follow and check. The percentages reported for any ffmpeg output must not change.

The progress method compiles `timeRegex`, and if the buffer contains "time=" it loops over the matches. For each match it takes the text after the last '=', splits it on ':' into hours, minutes and seconds, sums them as a float, and divides that by the slice length in seconds to get a percentage. The slice length comes from `CropVideo.sliceTracker.getDuration() / 1000`. That value is stored in a long, turned into a String with `String.valueOf`, and parsed back with `Integer.parseInt`. The round trip does nothing but add a place where a parse exception could in theory be thrown. The variable names are misspelled, capitalised or meaningless, which makes the arithmetic hard to check against the comment's worked example.

I plan to compute `sliceSeconds` directly as an int from `getDuration() / 1000`. This compiles only if `getDuration()` returns an int or a narrower type. The old code assigned it to a long, so that was never forced. I need to confirm the return type before relying on it. If it were a long, I would need an explicit narrowing instead. I will rename `_matcher` to `matcher`, `abc` to `parts` and `Time` to `seconds`, keeping the same formula and the same float division, so the integer cast still truncates the same way. The comment about slices shorter than 1000 ms giving a zero divisor also applies to the new code. Handling that case is a separate concern that needs its own look.

Elsewhere in the file the cleanup is mechanical. `Integer.valueOf(R.raw.giphy)` becomes `R.raw.giphy`. This relies on Glide's `load` accepting an int resource id through autoboxing, so it should resolve to the same overload. The one-use `len` local in the crop command goes away in favour of checking `command.length` directly. Related files get the same kind of tidying: a named column constant for the sort order, and dropping redundant casts in `progressToX`.

A test should pin the parser's results. Using the comment's example, a 130,000 ms slice with "time=00:01:05.00" should return 50. A buffer without "time=" should return the previous percentage unchanged. When the buffer holds several time stamps, the last one should decide the result.